Every request that carries an "accountNo" fills it with App.getUserId(), which is the user's id and not the account number the backend expects. Address, member, health and password requests should send the logged-in user's real account number, so the server finds the right account.

Right now the address presenter stamps addressQo with App.getUserId() in both saveNewAddress and updateAddress before sending. The same call fills accountNo in the address list, default-address and delete requests, member setup, body-condition submission, family relation lookups, cart and address fetches, and the password update. The name of the field, accountNo, shows the value is meant to be an account number, so reusing the user id is probably the cause of wrong or empty results. I could convert at each call site or patch only the address presenter, but the mistake sits at every place that sets accountNo. A single App.getAccountNo() accessor gives every caller one source, and no caller has to know how the value is stored.

Callers keep their current behaviour otherwise. In BodyConditionActivity the sub-account number still wins when it is set. The caller's addressQo is still mutated in place. Further files also use getUserId for accountNo, and they need the same swap. I should also check whether any call site really needs the user id rather than the account number. A test should pin that the accountNo sent in an address request equals the stored account number, not the user id.